The generated data-binding classes for the icon view select dialog use opaque short type names from androidx.databinding, such as g, u_2, y_2, f_2 and h_2, in place of the framework's real types. That makes the binding code hard to read and to check against the framework API. Have these classes, and the mapper and sibling bindings that depend on them, refer to the proper androidx.databinding types so the code reads clearly.

Today DialogIconViewSelectBindingImpl imports androidx.databinding.g and u_2. Its sIncludes field is typed u_2, and both constructors take a g as the binding component, which is passed on to mapBindings and to super. The names carry no meaning. Judging by how they are used, g is the DataBindingComponent and u_2 is the included-layouts holder nested in ViewDataBinding. So I plan to import DataBindingComponent and ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. The constructor signatures change only in type. mapBindings still gets 3 as the view count, and the listener count of 2 passed to super stays the same.

This is not something I can fix in one file. The abstract DialogIconViewSelectBinding now extends ViewDataBinding instead of y_2, and its inflate helpers read the mapper through DataBindingUtil.a. The landscape implementation needs the same edit. DataBinderMapperImpl has to extend DataBinderMapper, and its getDataBinder overloads have to return ViewDataBinding, or the override signatures stop lining up. Other binding classes in the package, such as the extra-key item binding, are probably in the same state and should be converted together. There is no behavior change to test beyond a clean build. A useful check is that inflating the dialog in both orientations still yields a binding with the title and grid wired.